Saving the account tab (Cuentas) puts the entered branch code only into NUMCOBRADOR. CODIGOSUCURSAL keeps its old value, so the next sync downloads stock for the wrong branch. The branch entered in Cuentas should also become the branch whose stock is synced.

Today ConfigCuenta's save updates FECGRA, USUARIO, PASSUSUARIO, ESVENDEDOR and NUMCOBRADOR. It binds the branch-code field to NUMCOBRADOR so that CargarDatos shows the same value back, but it never writes CODIGOSUCURSAL, the column the sync uses to choose which branch's stock to download. I'll keep NUMCOBRADOR as it is, because CargarDatos depends on it, and bind the same field to CODIGOSUCURSAL in that one UPDATE. That is simpler than reading the branch from NUMCOBRADOR at sync time, which would mix up two meanings.

The test helper ServidorPrueba sets NUMCOBRADOR 101 but CODIGOSUCURSAL 7, which no longer matches what saving Cuentas produces. Both should be 101, and its doc comment and SincronizacionTest's branch comment need the same update. The stub server's data probably needs stock rows for branch 101, since the products count still expects 3; I need to check that. ConfiguracionesTest should assert CODIGOSUCURSAL equals the saved "101" alongside NUMCOBRADOR.